This profile banners composable no longer builds against the code around it. Its calls to the shared info dialog helper, to the avatar image viewer and to the action sheet use names and parameter types that the widget and section helpers no longer provide. The contacts screen it hosts, and the profile content that constructs it, now expect different types for the mutable state values and for the tab entries. I want it to compile again and to behave exactly as it does now: the same overlays, texts, button styles, dismiss toggles and contacts content.

Right now `ProfileBanners` holds many state values and builds several overlays before it hosts the contacts list. Two verification dialogs share a title, image and icon but differ in text, confirm label and button style: `ButtonStyle.primary` for one and `ButtonStyle.secondary` for the other. After them come an avatar viewer built with `ComposeSections.imageViewer`, an action sheet from `ComposeSections.actionSheet` that also takes the `viewModel`, and a subscription-expired dialog with a null button style. It then wraps a `ContactsScreen` in a composable lambda and passes that lambda to the glide-side host. All three dialogs go through `WidgetsKt.infoDialog`.

The failure comes from outside this class. Its neighbours have moved on. `ContactsScreen` now reads its mutable values as `E0.b0_2` and uses the renamed widget helpers. `ProfileContent` now stores `tabEntries` as `p8.a_2` and probably hands that value to this constructor. `ProfileActionsContent` has already switched its own fields to `E0.b0_2`. The dialog helper and the two section helpers exist under new names, and they take an `IconPainter` icon and `x8.a_2` callbacks. Until this class follows, the module does not compile.

I have two ways to go. I can retype every `MutableValue` field here to `E0.b0_2`, as `ProfileActionsContent` did. That spreads into every constructor call and every local that reads these fields. The smaller step is to change only what must change. The `tabEntries` field and its constructor parameter become `p8.a_2`, so they match what `ProfileContent` passes. At the call sites I cast the arguments to the types the callees now declare: `painter.IconPainter` for the icon, `x8.a_2` for the section callbacks and `E0.b0_2` for the values handed to `ContactsScreen`. The fields keep their types, so the rest of the class does not move. The call names become `DescriptionDialog`, `showImagePickerDialog` and `showConfirmDialog`.

The casts carry the risk. They compile either way, but a wrong one fails at composition time, not at build time. I still need to confirm several things at runtime. The objects behind `queryValue`, `selectionValue`, `selectedTab`, `expandedValue`, `dialogValue`, `pendingValue`, `showPersonalBanner`, `showSubscribed` and `showVerifiedBanner` must really be `E0.b0_2`. The remembered icon must be an `IconPainter`. `PermissionAction` must implement `x8.a_2`. `BooleanToggleAction` is passed as `Function0` to the dialog helper and as `x8.a_2` to the confirm section, so it needs to be both. I also leave every argument order, resource id, Persian string and the trailing composer flag integers untouched. A shifted position there would silently break defaults or skipping.

Beyond this file, I should check that `ProfileContent` builds `ProfileBanners` with the `p8.a_2` value, and that no other caller still passes an `EnumEntries`. I also need to confirm that the renamed helpers accept the same parameter count, since the masks `128` and `1152` depend on it.

A test should render each branch by flipping its boolean. It should check that the two verification dialogs show their own text and confirm label with the primary and secondary styles, and that the subscription dialog has no style. Dismissing any of them should toggle its flag back. Opening the image picker and the confirm section should not throw a cast error. Finally, `ContactsScreen` should receive the same tab entries and state objects that `ProfileContent` supplied.